The wallet recharge test selects the 50 amount by calling performItemClick on the grid straight away. No real tap goes through the screen, so the test passes even if the grid cell can't actually be touched. The test should pick the amount the way a user's finger would.

Right now the loop over rechargeAmountGV finds the adapter position whose rechargeAmount is "50" and calls amounts.performItemClick(null, i, i). That fires the item listener directly with a null view. It skips hit-testing, pressed state and the grid's own touch handling. Other tests in this suite are moving from performClick to finger(...), which delivers a touch to the view, so this step should do the same. The target view is the grid's child at i minus getFirstVisiblePosition(), because children are indexed by visible slot and not by adapter position. If the cell were off screen, that child would be null, so this relies on the item being visible.

A GridView doesn't fire the item click on touch-up right away. The click probably comes after the pressed state has shown, through a delayed post. So after the tap I idle the main looper for 200 ms before asserting. The assertion still checks that rechargeAmountTv reads "50".